Our view binding classes look up every child view through ViewBindings.findChildViewById and then cast the result by hand to the field's type, such as Button, TextView, ShapeableImageView or Group. These casts add nothing and make every lookup line longer. They probably also raise redundant-cast warnings that hide the warnings that matter. I want the bind code in these classes to drop the explicit casts. Behaviour must not change: the same views are bound, lookups run in the same order, a missing view reports the same id, and a view of the wrong type still fails as it does today.

Each bind method here works the same way. It sets `id` to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type of the local, for example `(Button)` for btnFollow, `(ShapeEditText)` for etInput, `(Guideline)` for guidelineConnectVCenter and `(ShapeTextView)` for tvRemainTime. If the result is null it breaks out of the `missingId` block. The comment above the lookups says two things. A view of the wrong type throws ClassCastException instead of the missing-view error, and because lookups run in field order, only the first missing id is reported.

The casts are noise because findChildViewById is probably declared with a type parameter bounded by View and inferred from the assignment target. I still need to check its signature. If it returns plain View, assigning it to a Button local without a cast does not compile, and this whole cleanup falls apart. If it is generic, the explicit casts do nothing.

With a generic return type, erasure makes the method return View at the bytecode level. The compiler then inserts the narrowing cast itself at the assignment. So the failure mode the comment describes stays the same. A wrong-typed view still throws ClassCastException on the line that declares the local, before the null check runs. A null result passes the implicit cast, hits the `== null` test, and breaks to `missingId` as before. That is why I can leave the comment untouched. It talks about the result being cast to the field's type, and that still happens, only implicitly. I considered keeping the casts so the cast stays visible to readers. But then the redundant-cast warnings stay, and the comment already explains the behaviour, so I am dropping them.

Everything else in the method stays as it is. The `id = R.id.…` assignments stay, the order of lookups stays, each `if (x == null) break missingId;` stays, and the declared local types stay. Only the parenthesised cast in front of each call goes away. That covers the whole run from btnFollow through ivSendGift and from layEstimatedHangUpTime through tvSendGift. There is a section between those two ranges that I should look over so I treat it the same way, rather than leave one cast behind.

The same pattern appears in the other binding classes: ActivityVideoChatRbBinding, DialogVideoConnectBinding and ActivityMatchFriendBinding. Some of them pass `R.id.btnFollow` or `R.id.guidelineVCenter` straight to the call instead of the `id` local. I only strip the casts there and leave the argument style alone, so the `id` variable still names the right view when the missing-view branch uses it. Other binding classes probably follow the same shape, and I should sweep them all so the style stays consistent.

A test should pin down three behaviours. First, inflating and binding a complete layout fills every field with a view of the declared type. Second, with one required view removed, the error names that id, and with two removed, it names the one earlier in field order. The in-file comments give examples of this: btnFollow over etInput, fl over tvMatchTips, and ivAvatarNo3 over ivAvatarNo7. Third, a view of the wrong type under a known id still causes ClassCastException, not the missing-view error. That last check is the one most likely to catch a mistaken assumption about how the helper's return type is declared.